The network client class refers to OkHttp, its logging interceptor and RxJava only through short, unclear type and method names (f.y, f.v, b0.a_2, i.j, calls like a, b and c). Nobody can tell which call sets which timeout, what the boolean flag turns on, or which schedulers are used. It should be written against the libraries' normal public API, so it reads clearly and builds against the standard artifacts. Behaviour must not change: the same headers, logging, timeouts, retry setting and threading.

Today createHttpClient builds a logging interceptor that sends every line to AppPrefs.Logger with a "retrofitBack = " prefix, and sets it to body level through a call named a with a_3.BODY. A second interceptor copies the request builder and adds four headers. Authorization and StoreToken both get the "token" pref, defaulting to an empty string. The other two are version "1.0.1" and platform "Android". The client builder then gets three 10-second settings through a, b and c, a call c(true), the header interceptor, and the logging interceptor, in that order, before it is built and stored in the static httpClient. The subscribe helper chains b(...), a(...) and a(subscriber) on an i.c_2 and returns an i.j.

The problem is readability and buildability, not behaviour. With names like y.b_2 and v.a_2 you cannot see which timeout is which, and you cannot read the threading. Other files in the same change move to real library names, such as okhttp3.RequestBody and MediaType, SmartRefresh and wheelpicker types, and ToastUtils.showShort. So this class has to speak the same types, or callers will no longer line up with it.

I map each call to its public counterpart. The logger type becomes HttpLoggingInterceptor, with HttpLoggingInterceptor.Logger and setLevel(Level.BODY). The header interceptor becomes an Interceptor whose intercept takes an Interceptor.Chain, calls newBuilder(), then addHeader four times and build(). For the header calls I choose addHeader over header, because the existing builder call appends, and I want no change in what goes on the wire. The three timeouts become connectTimeout, readTimeout and writeTimeout. All are 10 seconds, so even if my reading of the a/b/c order were off, the effective config would be the same. I read c(true) as retryOnConnectionFailure(true). In subscribe I read the first scheduler call as subscribeOn(Schedulers.io()) and the second as observeOn(AndroidSchedulers.mainThread()), which is the usual shape for an Android API helper. I should still check this against how callers expect their results to be delivered. The return type becomes Subscription and the parameter becomes Observable<T>.

I keep the order of the interceptors as it is. The header interceptor stays ahead of the logger, so the logged request still shows the added headers. The token is still read per request inside intercept, so a saved token change applies without rebuilding the client. An empty token still sends both headers with empty values; I leave that as it is. The Chinese comment on the header interceptor and the existing comments stay.

Elsewhere, anything that reads ApiClient.httpClient, or stores the value subscribe returns, needs its declared types updated to OkHttpClient and Subscription. ApiSubscriber has to be an rx Subscriber for subscribe(subscriber) to compile, so it probably needs a look too. The build file probably needs okhttp3, the logging interceptor, RxJava 1 and RxAndroid listed explicitly. Retrofit's adapter setup in createApi should be checked against the same RxJava version.

A test should build the client and pin down the following: connect, read and write timeouts are each 10 seconds; retryOnConnectionFailure is true; the interceptor list holds the header interceptor first and the logger second, at level BODY. Against a mock server, a request should carry Authorization and StoreToken equal to the saved token, or empty when none is saved, plus version "1.0.1" and platform "Android". For subscribe, a test with test schedulers should show subscription on the io scheduler and delivery on the main thread.